The video player screen builds its lifecycle-observer effect with its own inline code, even though the shared dispatcher's case 9 appears to do the same work. That case casts its argument to a menu event rather than a disposable-effect scope, so it cannot back this effect. The screen should use one implementation, with the argument typed correctly.

Right now, when `lifecycleOwner` or `player` changes, or nothing is cached yet, `VideoPlayerScreens` caches a fresh `Function1`. That function creates a `SwitchingLifecycleObserver(player, 3)`, adds it to the owner's lifecycle, and returns a `DisposeHandler(lifecycleOwner, observer, player, 1)`. The function is then handed to `r.d` as the effect. `LambdaDispatcher` case 9 already captures a `LifecycleOwnerHolder` and an `ExoPlayer` and builds the same kind of observer, adding it before the handler is returned. Its argument, though, is cast to `MenuEvent`. That is the wrong type for a disposable effect, whose argument is a `DisposableEffectScope`.

I will retype that cast to `DisposableEffectScope` and cache `new LambdaDispatcher(9, lifecycleOwner, player)` in the screen instead of the inline lambda. The `DisposeHandler` and `SwitchingLifecycleObserver` imports then become unused here. I still need to confirm that case 9 returns an equivalent dispose handler and does not rely on any menu-event fields, and that no other caller passes a menu event to case 9. A test should check three things: the observer is added when the effect runs, it is removed on dispose, and a new effect is created when the owner or player changes.